Password recovery misbehaves in two ways. It carries on when the device has a network entry that is not actually connected. It also accepts an empty email field when no admin email is stored yet. The user should get a clear message in both cases, not a recovery attempt that fails silently or saves a blank address.

Right now isNetworkAvailable only checks that getActiveNetworkInfo returns something non-null. A network can be active but still connecting or disconnected, so I'll also require isConnected(). A full reachability probe would be more thorough, but it costs a network call on the click path and is more than this needs.

In the click handler, when adminEmail is null the code calls updateEmail with whatever the trimmed emailInput holds, even if that is empty. That stores a blank address, and the mail is then sent to nowhere. I'll add a branch after the network check so that an empty trimmed input with no stored email shows an "Enter Email id" toast instead. The existing path stays unchanged once there is an email. Separately, PasswordRecoveryTask now returns an error string on failure, so this screen's feedback stays honest. A test should cover a disconnected network, empty input with no stored email, and whitespace-only input.